The card builder still loads covers through the old `imaging.ImageLoader` class. Other screens, such as the search results and the video feed, load their covers through the shared `image.ImageLoader2` loader, and those call sites are moving onto it now. This one file is left on a loader that no longer lines up with the rest of the app. Covers on these cards should load through the same loader as everywhere else. The placeholder and error drawables and the portrait-then-plain cover choice should stay as they are, so the cards look unchanged.

CardBuilder starts a cover load in two places. Both pick a URL from the item: the portrait cover first, with the plain cover as fallback. Both call `ImageLoader.load(context, url, R.drawable.ic_video_default, R.drawable.ic_video_default, image, false)` from the `imaging` package. The first path guards against a null item. The ranked card path reads the item directly. Nothing is loaded when the URL is empty, so the placeholder resource stays on the view.

Other call sites now use `image.ImageLoader2` with the same argument order: context, url, placeholder, error drawable, target view, and a trailing boolean. The fix is a swap: change the import to `image.ImageLoader2` and call its `load` at both sites with the arguments untouched. I will not wrap the loader or add a helper here. Other files call `ImageLoader2.load` directly with this signature, so a direct call keeps things uniform. I still need to confirm that `ImageLoader2.load` really takes these parameter types and means the same thing by the final `false` flag as the old loader did. I am inferring that from matching call sites, not from reading its source.

The URL selection, the empty-string guard, the ranked card's hot and new status tag, and the label overlay all stay as they are. Other places in the project may still import `imaging.ImageLoader`, so I should search for leftovers before thinking about removing it. For a test, I would pin down three things: portrait cover is preferred when present, the plain cover is used otherwise, and no load is attempted when both are empty, so the view still shows `ic_video_default`.